Several test helpers and test classes each carry their own copy of the same "wait for the next started screen of a given type" helper. The copies are duplicated and drift apart in their comments. The test driver should offer this lookup once, so every test uses the same behaviour.

Right now UpdateSteps, EligibilitySteps, SessionJobsTest and AccountJobsTest each define their own `next` helper. Each one wraps `app.awaitValue` around a sequence that drains `shadowOf(app.app).nextStartedActivity` until an intent's component class name equals the requested type. Any starts that come in between are dropped, such as Home asking for the notification permission. The four bodies are identical, and only the signatures and doc comments differ. SessionJobsTest already calls an untyped `app.nextStarted()`, so the natural home for this is an overload `nextStarted(type)` on AppDriver, not a shared top-level function in one of the step files.

It has to keep returning the `Intent`, because AccountJobsTest reads `argNeedPasswordReset` from it and other callers pass it to `app.follow`. The skip-over behaviour has to stay too: an unrelated start must not end the wait. Once the local helpers are gone, the `Intent` imports and the now-unused `shadowOf` import in EligibilitySteps can go. In UpdateSteps `shadowOf` is still used by `settle()`, so it stays. The existing job tests that log out, sign in and open settings screens already pin the behaviour down, so they should pass unchanged against the shared overload.